The twist-egg entry inside RightEntranceBean is declared as TwistEggBean, but the "twist_egg" payload and its parceling belong to TwistEggInfoBean. The field should carry the info bean so it deserializes and survives parceling consistently with the rest of the entrance data.

Right now RightEntranceBean declares twistEgg as a nullable TwistEggBean. Its Parcel constructor reads a presence flag for hitCoupon and then one for twistEgg. When the flag is non-zero it builds the value through TwistEggBean.CREATOR. The bean that actually models this entry is TwistEggInfoBean, whose creator reads link, icon and name as three strings. So the field has the wrong type, and Gson maps "twist_egg" onto the wrong class.

The fix is to change the declared type and the creator in the Parcel constructor together. Changing only the type would leave the constructor feeding the wrong object into it. The flag order, hitCoupon first and then twistEgg, must still mirror writeToParcel, and a null twistEgg should still write and read a zero flag. Anything that reads rightEntrance.twistEgg probably needs a look, because it will now get TwistEggInfoBean fields. A test should round-trip RightEntranceBean through a Parcel, once with twistEgg null and once set, and check that link, icon and name come back in place.